The settings screen calls `g()` on FirebaseAuth and `F0(true)` on the experimental switch. These names are unclear and are not the documented API. Opening settings while nobody is signed in can also crash. The screen should use the documented calls and open reliably whether or not a user is signed in.

Today, before showing the experimental switch, the screen compares a call named `g()` on `FirebaseAuth.getInstance()` with one fixed account id. It then calls `F0(true)` on the `SwitchPreference`. Neither name says what it does. The intent is clear from context, though: read the current user id, then make the preference visible. So I'll call `getUid()` and `setVisible(true)`, which match the documented FirebaseAuth and AndroidX Preference API. The adapter and the friend screen are moving to `getUid()` as well, so the calls stay consistent.

`getUid()` returns null when no one is signed in. Calling `.equals` on that result would throw. I'll reverse the comparison so the literal id is the receiver. With no user, the check is simply false and the switch stays hidden. Other `getUid()` call sites probably deserve the same null check, but I still need to look at them. A test should open settings with no user and confirm it doesn't crash and the switch stays hidden. It should also confirm the switch becomes visible only for the matching account.